Fixed lists across the dashboard code are built through `P1.m_2.n0`, a helper whose name gives no clue what it does. Examples are the summary and quick sensor keys, default layouts, gradient colour stops and threshold zones. Readers have to look the helper up to know it just makes a list. These lists should be built with the standard Kotlin list factory, so their intent is obvious and the contents and order stay the same.

In DashMetrics, `summaryKeys` and `quickKeys` are built with `P1.m_2.n0` over String arrays. The same helper builds lists elsewhere: extra sensors, default layouts and gradient stops in ObdScreenKt, socket providers, needle and gauge colours, and the threshold zones in ObdDashboard. Nearby code also builds single-item lists with `k0.c_2.T`. Both names are unclear. From how they are used, they probably just wrap an array or a single element in a read-only list. I want to call `kotlin.collections.CollectionsKt.listOf` directly instead, because it states that intent. I am not adding a local wrapper, which would only bring back another name that has to be looked up.

Before replacing any call, I need to check that `n0` really behaves like `listOf`. That means it keeps order, keeps duplicates, and does not sort or copy the array in a way that changes meaning. Duplicates matter here: the GAUGE layout lists "ect" twice on purpose. I also need to check whether anything elsewhere mutates these lists. A test should pin down that `summaryKeys` and `quickKeys` contain the same keys in the same order as today.